The sync service and auth client still treat the HTTP response body as nullable, with `!!` and `?.`/`orEmpty()` around it. The compiler now warns about this, and the sync service also has redundant `kotlin.io` imports. Both files should build cleanly without these warnings and behave the same.

In `SyncYomiSyncService`, the pull path reads `response.body!!.bytes()` on `HTTP_OK` and then passes the bytes to `decodeBackup`. In `AuthClient`, the code reads `resp.body?.string().orEmpty()` before checking `isSuccessful`. Both forms assume the body can be null. The HTTP client's `body` is probably non-nullable now, which is likely tied to a library upgrade, so the `!!` and the safe call do nothing except trigger warnings. The explicit imports of `kotlin.io.readBytes` and `kotlin.io.use` are also unneeded, because `kotlin.io` is imported by default.

I will read `body` directly in both places. Dropping `orEmpty()` is safe only if the body really cannot be null. If it can, the safe call and `orEmpty()` should stay. Leaving the warnings in place or suppressing them would hide the fact that the types changed. Tests should check that a 200 pull still decodes the backup and returns the ETag, and that the auth error path still reads the body text or falls back to the HTTP status.